The holidays screen crashes when there is no cached holiday profile for the current account, for example when the cached array is empty. Instead of crashing, it should treat this as having no holidays and show the existing empty-state view.

Right now HolidaysFragment reads the cached array under "holidayProfiles_" plus currentAccount and calls optJSONObject(0) on it. That returns null when index 0 is missing or is not an object. The next statement then calls holidayProfile.optString("holidays") directly, which throws a NullPointerException when there is no profile. The code after that already copes with an empty list: filterUpcomingHolidays produces uiPresentedHolidays, and when its length is 0, noDataLayout is made visible. So the simplest fix is to assign an empty JSONArray to holidays whenever holidayProfile is null. That sends the missing-profile case down the same empty-state path, and I don't need a separate branch or an early return.

I'm not sure DataCache.getJsonArray itself never returns null. If it can, the call to optJSONObject would still throw, so that needs a look. A test should check two things. First, an empty cached array shows noDataLayout without crashing. Second, a valid profile still renders its upcoming holidays.